The QR code component, like several sibling components (gold record, gold deposit, fans and others), calls its null-check and scoping helpers on Preconditions and DoubleCheck through single-character names such as ʼ and ʿ. These names are unclear, are hard to read or search for, and probably do not match the methods the Dagger runtime offers, so the class may not build against it. The calls should use the library's real, readable method names. Wiring and behaviour stay the same: the builder rejects null, scoped bindings stay single-instance, and null values from the app component are still reported.

Right now the QR code component uses three helper calls with unclear names. The builder's qrCodeModule and appComponent setters pass their argument through Preconditions.ʼ before storing it. The initialize step wraps the model, module-provided model, view and presenter factories in DoubleCheck.ʼ. Each small provider class that reads from the app component (repository manager, gson, application, rx error handler, image loader, app manager) returns its value through Preconditions.ʿ. The intent is clear from how they are used: a null guard on builder input, a memoizing scope wrapper around factories, and a null guard on values returned by the component.

The problem is the names themselves. They don't say what they do, and the Dagger runtime most likely exposes these operations as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. If so, these calls will not resolve against the library, and even if they do, anyone reading the class has to guess. I'll give each call site the readable name that matches its role.

The mapping comes from where each call sits. Builder setters take a user-supplied module or component, so they get checkNotNull. The get() methods in the nested provider classes wrap a call on the app component, so they get checkNotNullFromComponent. That variant probably produces a message that blames the component method returning null, which is more helpful than a plain null error. I could use checkNotNull everywhere for simplicity, but I would lose that clearer message. Every DoubleCheck.ʼ wraps a Factory and its result goes into a Provider field, so the right call is DoubleCheck.provider, not DoubleCheck.lazy, which returns a Lazy and would not fit those fields. Another option is a local helper class that keeps the odd names and delegates to the library. That would only hide the problem, so I'll call the library directly.

Nothing else in the class should move. The initialize order stays as it is: the QR code model provider must exist before the module's model factory that uses it. The module instance remains the only input to the view provider. The application provider is still shared between the model factory and the presenter factory. The existing comments about these points still hold. The gold record, gold deposit and fans components have the same three patterns and get the same renames. Other components in the project probably repeat them too, and I need to search the whole source tree for any remaining ʼ or ʿ calls on Preconditions or DoubleCheck so none are missed.

One edge case is worth checking. DoubleCheck.provider probably returns its argument unchanged when it is already double-checked, so a wrapper is never applied twice. Nothing here passes an already-wrapped provider, so this should not matter. The null-check calls return their argument, so the assignment and return forms stay the same.

A test should first confirm that the class builds. Then it should build the component with a real module and a stub app component. Two lookups of the presenter provider should return the same instance, which shows the scope still holds. Passing null to either builder setter should throw a NullPointerException. A stub app component whose gson() returns null should make the gson provider's get() fail with a null error rather than returning null.